When a reward or interstitial ad finishes loading, the activity's load callback does not react at that moment, so the ad slot the feature screens share is not settled on time. The load result should be handled as soon as the ad is loaded, so the ad can show, report its reward and let the feature go on.

Right now `ActivityTask` overrides `onAdCompleted()` and branches on `kind` to handle the loaded ad held in `b_2.a`. In the ad callback contract the rest of the layer uses, "completed" is the reward report that comes during the show. So this task is hooked to the wrong event and never sees the load. It also imports the old types: `app.ads6.AdLoader`, `app.interstitial.AdInterstitial`, and a `q_2` from the Firebase messaging package. I'll override `onRewardedAdLoaded(ad: admodel.NativeAdHandle?)` and keep the `kind` branches reading `b_2.a` as they do now, leaving the `ad` argument unused. I'll bring in `app.ads6.AdManager` under the alias `AdLoader`, `admodel.AdInterstitial`, and `app.ads6.AdErrorWrapper` under the alias `q_2`. The aliases let the existing call sites stay untouched instead of renaming them throughout the file.

`AdCallbackTask` and `ActivityCallback` get the same rename and the same `q_2` import change so every load callback agrees. A test should pin down the order of events. The load callback fires exactly once, and afterwards the feature's holder is the same object as `b_2.a` and reports ready. Showing the ad then gives shown, rewarded and next action, in that order, and leaves the ad neither showing nor ready. A purchased user is never shown an ad.